In HelpDetailActivity the container that holds the comment-publishing area is stored in a field called `ly2`. The name says nothing about what it is, so code that shows this area is hard to read. That happens when the creator views their own request, after a successful grab, and when the user has already taken the request. Please give this field a descriptive name that matches the layout it is bound to (`ly_publish_comment`). This is part of a wider cleanup of misleading or vague view-field names across activities. Nothing should change in what the user sees or how the screen behaves.

Today the activity keeps a `LinearLayout` field named `ly2`. In the view-binding method it is bound with `findViewById(R.id.ly_publish_comment)`. It is then made visible in four places. The first two are the creator check (when `help.getCreate_user()` equals the cached `accountid`), which appears once in setup and again in a later block. The third is the success callback of the grab request, after `butQiangdan` is hidden. The fourth is the branch of the "already taken" check that hides `lyQiangFa`. Each time, `loadJieDanData()` follows. The other fields here already use a type prefix plus a meaning: `etComment`, `glComment`, `butQiangdan`, `lyQiangFa`. `ly2` is the odd one out, and a reader has to look up the binding to know what it controls.

The fix is a pure rename. I'll derive the name from the layout id, `lyPublishComment`. That follows the existing `ly` prefix convention and ties the field to the XML element it wraps. I could rename the XML id too, or pick a shorter name like `lyComment`. But `lyComment` could be confused with `etComment` and `glComment`, which are different widgets. The id is already descriptive, so mirroring it is the least surprising choice. I'm not touching visibility logic or ordering. This is meant to be behaviour-neutral.

Every reference has to move together: the declaration, the binding, and all four `setVisibility(View.VISIBLE)` calls. A missed one would not compile, so the compiler catches it. I should still search the file for any other use of `ly2`. The field is private, so nothing outside the class can refer to it. The same cleanup touches other files, for example `ivAccount` becoming `tvAccount` in PersonInfoActivity because it is a TextView, and fully qualified `android.view.View.OnClickListener` shortened to `View.OnClickListener`. I'll keep this file's change to the single field.

There is no new behaviour to test. A successful build plus a quick manual check is enough. Open a request as its creator, grab someone else's request, and revisit one already taken. Each time the publish-comment area should appear and the receiver list should load, just as before.